On the debris screen, three views still use camelCase IDs while the project's IDs are moving to snake_case: the prize foreground image, the show-piece-count checkbox and the pieces grid. Rename them so lookups and view binding stay consistent, with the screen behaving exactly as before.

ActivityDebrisBinding resolves debrisFgIv, debrisNumSw and debrisRecyclerView with findChildViewById and breaks to the missing-id path if any lookup returns null. DebrisActivity also fetches the same views by ID. It wires the checkbox listener in initView, matches the checkbox in onCheckedChanged, reattaches the adapter to the grid, sizes cells from the grid width divided by spanCount, and in clickGiftByPosition unchecks the box and loads the prize image. If the layout XML gets the new IDs but any of these references keeps an old one, the build fails on the missing R.id or the binding breaks to missing-id.

I'm renaming the IDs to debris_fg_iv, debris_num_sw and debris_recycler_view everywhere at once: the binding's R.id references, every findViewById and the when branch in onCheckedChanged. The binding's field names (debrisFgIv and the others) keep their camelCase form, since view binding derives field names from snake_case IDs anyway. Still to do: rename the IDs in the layout XML and grep for any other old references. A test should confirm that inflating the binding succeeds and that toggling the checkbox still shows and hides the count bubbles.